The start-up "app_initial_load" event reports a request_duration that does not reflect the init-data request. The load-time reporter reads its request timing from its own set of globals, while the init-data fetch records its start time, end time and paused time in the shared start-up timing state. The two never meet, so the metric is not tied to the real fetch. The reporter should compute request_duration from the same timing the fetch records: end minus start minus time spent paused. It should also clear those values after reporting, so analytics about slow first loads can be trusted.

Today the reporter waits briefly, then closes any open splash pause into pausedTotal using util.atLeast to clamp negative spans. If requestStart is still zero it sets it to now. It then builds overall metrics, and request_duration is requestStart minus requestOffset minus requestPaused. Those three fields belong to the reporter's old timing holder. The init-data coroutine writes board's initRequestStartTime, initRequestEndTime and pausedDuration. So the reporter's inputs are probably never set by the fetch, and the reported value only means something by accident. The naming also hides what requestStart really is: it is used as the end of the request, since it falls back to "now" when unset.

The fix is to make both sides use one holder. I am consolidating the start-up globals into a BoardLayoutKt object in the board package. That object holds the init-load, init-request and pause fields alongside the splash fields this reporter already uses: preparationStart, recording, pausedAt, pausedTotal, inForeground and flagSet. The reporter will switch to board.BoardLayoutKt and read initRequestEndTime, initRequestStartTime and pausedDuration. The formula keeps the same shape, end minus start minus paused, so the meaning of request_duration does not change. Only its source changes. I could have had the coroutine also write the old fields, but two copies of the same timing is exactly how this drifted apart.

While moving imports I am also dropping the old helper module. The clamp becomes Kotlin's coerceAtLeast(0L), which behaves the same: a negative span from a clock change adds zero. normalizeDuration comes from numbers.NumberUtils with the same arguments, 3 for the sub-durations and 1 with a 10_000L limit for total_duration. Running info comes from RuntimeState instead of Preparation. The lastCheckTime fallback to now stays, and so does gating app_initial_load on migrated.

Some edge cases matter. If the fetch has not finished, initRequestEndTime is zero, and the reporter fills it with the current time so the duration is not negative. Note that pausedDuration only accumulates inside the fetch, so splash pauses stay in pausedTotal and are not subtracted twice. The reset block at the end must clear the renamed fields, initRequestStartTime, initRequestEndTime and pausedDuration, instead of the old ones. Otherwise a later launch in the same process would carry stale request timing. Other users of start-up timing globals, such as InitDataCoroutine and MainViewModel, move to the board object alongside this.

A test should set initRequestStartTime, initRequestEndTime and pausedDuration to known values with migrated true. It should check that request_duration equals normalizeDuration(3, end − start − paused, 0). With end left at zero, it should check the fallback to now. It should check that a pausedAt later than the current time adds nothing to pausedTotal. Finally, it should check that after invoke all request and pause fields are back at zero.